The video preview click handler calls opaque helpers, d.r.a.a.H1 to build the analytics parameter maps and d0.a.a.a.y0.l.e1.a.U to launch the trim coroutine on the preview activity's scope. It also constructs PhotoTrimVideoCoroutine directly. The confirm and cut analytics events and the trim-and-upload path need to behave exactly as they do now: the same event ids, the same "module" labels, the same loading dialog and the same upload. The handler should read plainly and call readable, named APIs, so the code can be maintained and checked without working out what those helpers do.

Today the handler branches on the preview target. For "target_issue" it reports video_preview_confirm with module "发布动态", and otherwise with "喵时光". The cut button reports video_preview_cut with the same module labels before it opens VideoEditActivity. Each parameter map comes from d.r.a.a.H1 applied to a single Pair, and what that helper does is unclear from its name. When a trim is needed, the handler shows a LoadingDialog reading "视频处理中" and stores it in a Ref.ObjectRef. It then calls d0.a.a.a.y0.l.e1.a.U with the activity's uiScope, an unclear dispatcher f3.a.p0.b_3, and a new PhotoTrimVideoCoroutine. Otherwise it calls upload() directly.

The maps are built the same way everywhere: one Pair turned into a Map and handed to MobclickAgent. Kotlin's MapsKt.mapOf with one Pair gives a read-only single-entry map. That matches what the logger prints and what onEventObject receives, so I'll use it at all four call sites. A related handler elsewhere goes through CoroutineUtils.mapOf, and that would also work. I prefer the standard library here because this file already imports kotlin.Pair and the intent is obvious. Nothing in this file mutates the map. I still need to confirm that H1 had no side effects beyond building the map, for example that it wasn't returning a mutable or ordered type that some caller depends on.

For the coroutine launch, I don't want to rebuild the launch call in Java with a dispatcher and flags whose meaning is unclear. The Kotlin VideoPreviewActivity should own its scope and its trim job and expose one method. The handler then calls trimAndUpload(dialogRef) on the activity. This mirrors how VideoEditClickListener now delegates to activity.launchClip(dialogRef). It also lets me drop the PhotoTrimVideoCoroutine import, since the handler no longer needs to know which coroutine class runs. The dialog is still created and shown here, and its Ref is passed in, so the activity's job can dismiss it exactly as before.

Several other things have to change with this. VideoPreviewActivity needs trimAndUpload, and it has to launch on the same UI scope and dismiss the dialog the same way the old coroutine did. The import of kotlin.collections.MapsKt is needed here. I also need to check that getTarget and getVideoPath still exist as static accessors on the new activity, because the handler still calls them. There is an edge case in the cut branch: when the video path is empty, no event is sent and no editor opens, and that behaviour must stay untouched.

A test should check four things. For each target value, the confirm and cut events go out with the right event id and the single "module" entry. The trim branch shows the loading dialog and hands the same Ref to trimAndUpload. The non-trim branch calls upload() without showing a dialog. With an empty video path, tapping cut records no video_preview_cut event.